The perpetual-swap and spot tab builders for the trade home explore screen no longer compile. The explore tab model, the market-trend mapping and the nested trending-list builder all had their parameter names changed, and these builders still pass arguments under the old names. I want both tab builders updated to the current names with exactly the same behaviour as before. With lazy loading on, the market trend must still show loading while data is dummy and an error only when real data has an empty 1h trend. The perpetual and spot flags for the trending list must also be unchanged.

`pSwapTabRO` and `spotTabRO` each build an `ExploreTabRO` using named arguments. Some of those names no longer match the declarations they target. The tab type, title text, upcoming listing banner, market trend and trending categories are still passed under the old names `type`, `titleText`, `upcomingListingBanner`, `marketTrend` and `trendingCategories`. The market-trend `ro(...)` call still passes `showError`/`showLoading`. The `nestedList(...)` call still passes `selectedTab`/`isPerpetual`. The other arguments, such as `isRefreshing`, `hotTradingPairs`, `flashPositionAirdrop`, `showPlaceholder` and `displayOrders`, keep their names. I leave those alone.

This is purely a call-site rename. The cause is that the parameters were renamed on the declaring side. Sibling code appears to be going through similar named-argument renames, so this looks like part of a wider naming cleanup rather than a behaviour change. I rename the arguments at the call sites rather than adding old-name overloads or default shims to the declarations. Extra overloads would leave two spellings of the same API around. The intent is clearly to converge on the new names.

The part that needs real care is the market-trend `ro(...)` call in the lazy-loading branch. Today the loading flag is `isDummy` and the error flag is `!isDummy && isEmpty`. Under the current parameter names, the loading value goes to `showPlaceholder`. The error value goes to a parameter named `isDummy`. That name is unclear for an error flag, and it collides visually with the local `isDummy` variable. I will check the declaration to confirm that this parameter really drives the error state. A mix-up here would flip loading and error without any compile error, because both are booleans. Named arguments can be given in any order, so listing `showPlaceholder` first does nothing by itself.

The non-lazy branch calls `ro(isError, false)` positionally. A rename alone doesn't break it. But if the declaration's parameter order was also changed, it would silently misroute, so I need to confirm the first positional parameter is still the error one. Likewise, `nestedList` now takes `selected` where it used to take `isPerpetual`. The perpetual tab passes true and the spot tab passes false, the same values as before. I should confirm `selected` still means "this is the perpetual list" and is not something like a selection state with inverted meaning.

The title texts, tooltip flags, `ListingBannerRO.empty` for spot, the `SortedSymbolsVO.empty` fallback and the `showPlaceholder` expression for spot stay exactly as they are. The comments about loading and error rules still describe the behaviour correctly and need no edits. Beyond this file, any other callers of `ExploreTabRO`, the trend `ro` or `nestedList` probably need the same rename. Tests that construct `ExploreTabRO` with the old names need it too. A project-wide compile will reveal them.

Tests should cover the lazy-loading trend state for both tabs. Dummy symbols must produce loading with no error. Real symbols whose 1h trend equals `SortedSymbolsMarketTrendVO.empty` must produce an error with no loading. Real non-empty symbols must produce neither. For the non-lazy path, the trend error should follow `isError` with loading off. The tests should also check that the perpetual tab's trending list uses the perpetual swap product type with the flag set true. The spot tab's list should use Symbols and the spot product type with the flag false. The tab types should come out as PSWAP and SPOT.